The coroutine classes in the VPN and ads packages are hard to read and maintain because they use opaque single-letter types and method names for the Kotlin coroutine machinery: base classes, function interfaces, the unit value, continuations and the debug annotation. Several VpnUtils and DataUtils fields and methods also carry names that do not say what they hold or do. The code should use the standard Kotlin coroutine and function types and descriptive member names, with the same runtime behaviour, so that the VPN start/timeout flow is understandable.

TimeoutCoroutine is a single-argument suspend lambda created with an onElapsed callback. When its body runs, it sets a VpnUtils flag to true, calls the callback, and returns the unit value. Today every piece of that is spelled with unclear names: the superclass ob.h_2, the interface l_2, the body method h, the continuation type mb.d_2, the unit value jb.j.a, and a flag called connected. That flag name misleads. StartVpnCoroutine sets it to false before arming this timeout, and the timeout sets it to true once the delay has passed, which reads more like "stop reporting updates" than "connected". So I am renaming it to suppressUpdates.

I am mapping each type to its standard counterpart and not adding wrappers. The superclass becomes SuspendLambda, the interface becomes Function1, the callback type becomes Function0<Unit>, and the annotation becomes DebugMetadata. The body method is renamed to invokeSuspend, so the override lines up with the real runtime method. invoke still builds a new instance and runs it with Unit.INSTANCE. The arity of 1 passed to super stays the same, as does the debug metadata string.

This can't be done in one file alone. Every reader of VpnUtils.connected has to move to suppressUpdates. The same renaming pass also touches sibling coroutines: appContext becomes context, flushCounters becomes cancelJobs, and notifyListeners becomes publish. Any remaining users of those old names probably still need a look. A test should check that once the timeout runs, suppressUpdates is true and onElapsed has been invoked exactly once, and that invoke returns the unit value.